The EPG channel assignment editor gets its state through the generic ChannelGroupInfo type. Its fields are reused under unrelated names: url holds the tvg id, count the preferred source, sortKey the computed guide channel. The editor also lacks the channel's logo mode, group id and playlist name. The editor's state should have its own type with named fields that carry this information.

Right now EpgChannelMatcher.loadAssignment fills a ChannelGroupInfo. The Javadoc has to explain the mapping: items are the guide sources, children the manual maps, extras the source-to-guide-channel ids, enabled the strict flag. Every reader has to know that decoding. The method also leaves out the logo mode, which EpgSyncTask stores in scaleMode. It leaves out the group id and playlist name too, so the editor can't show them. I'd rather give the matcher a dedicated EpgAssignmentEditorState, with each guide source as an EpgAssignmentSource, than add more overloaded fields to a shared type that other code probably relies on.

The new return type means every caller must change. That covers this runner, where the local type becomes EpgAssignmentEditorState and the ChannelGroupInfo import goes away, and the Kotlin DispatchRunnable. The UiActionTask that receives the state with code 11 probably needs a look too. The result can still be null when the channel is gone. A missing group or playlist leaves groupId or playlistName null, and a missing source name or URL becomes an empty string. A test should check those null cases and that the sources keep their id, number and enabled flag.